Our Hilt base fragments build their component context wrappers by calling the FragmentContextWrapper constructor directly. Wrapper creation should go through the component manager's factory, so every fragment gets its wrapper the same way and a change to how wrappers are built applies everywhere without hunting down each constructor call.

Today HiltBaseFragment builds a ViewComponentManager.FragmentContextWrapper with `new` in two places. The first is onGetLayoutInflater, where the cloned inflater gets a wrapper around the inflater and this fragment. The second is the lazy initialisation of componentContext from super.getContext(), which happens only once while componentContext is null. BaseHiltFragment has the same two construction sites. I will send all of them through FragmentComponentManager.createContextWrapper, passing the same arguments. Each result is cast back to FragmentContextWrapper, so the field type and the cloneInContext call can stay as they are. I cast rather than widen the field to Context because code may rely on the concrete type.

The null guard stays, and so does the fallbackContextRequired computation, so the first-wrapper-wins behaviour is unchanged. One risk is the cast. If the factory ever returns some other Context subclass, these calls will throw a ClassCastException, and I should check that it really returns FragmentContextWrapper. A test should check that getContext() and views from the layout inflater both see a FragmentContextWrapper tied to this fragment. It should also check that calling getContext() again returns the same wrapper.